Test-check widgets have no common place to decide whether a context click opens a menu, which entries that menu gets, or what a mouse press starts. Each widget type has to handle this alone. A shared, overridable behaviour in the base widget is wanted so subclasses can add their own entries and actions consistently.

TestCheckWidgetBase currently has only initBase and copy, which duplicates through a DuplicationSession and casts to TestCheckWidget. There is no shared hook for context-menu or press handling, so any such logic probably lives separately in each widget type or in the code that dispatches mouse events. I want three hooks on the base. isContextMenuEnabled is abstract, because every concrete widget must decide whether a context click opens a menu and there is no sensible default. fillContextMenu is empty in the base, and a subclass calls super and then appends its entries. createPressAction returns null, meaning no action, and a subclass answers the buttons it handles and passes the rest to super.

I am choosing overridable methods with neutral defaults over one big handler so that the subclass chain can build up behaviour. Null stands for "nothing to start", so the callers must check for it. The event-dispatching code still needs to be changed to call these hooks, and every concrete subclass has to implement isContextMenuEnabled. Tests should check that a base-only press returns null, that the menu stays empty when no subclass adds entries, and that a disabled widget opens no menu.